The forum progress dispatcher no longer lines up with the forum list, post list and theme list task classes. It still calls their progress helpers by old names, so the project does not build and loading shows no progress bar. Each mode should again show its task's progress.

ForumTaskDispatcher's run switches on its mode. Mode 0 casts the task to ForumListActivity.ForumsGetForumsTask, mode 1 to ForumPostListActivity.ForumsGetPostsTask, and any other value to ForumThemeListActivity.ForumsGetThemesTask. Each then calls a static showProgressBar on that class. The forum activities are renaming their static entry points. ForumListActivity's onPreExecute already posts a ForumTaskDispatcher with mode 0, and the loader runnables now call finishPingUi, fetchInBackground and the call-prefixed helpers. So these showProgressBar calls probably no longer resolve.

The names are not uniform. The forums task probably wants callShowProgressBar, while the posts and themes tasks probably want showProgress. I am matching each class rather than forcing one name, and I still need to check each class to be sure. The casts and the mode mapping stay the same, including the default branch that catches every mode other than 0 and 1. The EduWall runner now calls instance methods instead, but I am keeping this dispatcher on static calls. A test should post each mode on the UI thread and check that the matching task's progress bar becomes visible.